The scroller widgets still build on an older velocity tracker type named VelocityTracker2, and FlingScroller uses an older viscous interpolator for its fling animation. The engine has replaced both with newer implementations, and the widgets should follow. FlingScroller and PagerView should take and create the engine's current velocity tracker, so callers that pass their own tracker use the shared type. FlingScroller's fling should use the current viscous-fluid interpolator, and drag, fling and spring-back behaviour should stay the same.

FlingScroller holds a protected VelocityTracker2 field. Its three-argument constructor accepts one and creates a fresh VelocityTracker2 when the argument is null. PagerView follows the same pattern. When a fling starts, FlingScroller swaps in a new ViscousInterpolator, sets mode to 1 and the state to STATE_SCROLLING, and startSpringBack later restores defaultInterpolator. The goal is to move both classes onto FastVelocityTracker from com.selnorex.engine.scroller and to use ViscousFluidInterpolator for the fling. I'm keeping the constructor shape, the null fallback and the field visibility, and changing only the type, so subclasses and callers only need a type rename and no new wiring. Switching just the default while still accepting the old type would leave two tracker types in use, so I'm changing the parameter as well.

FastVelocityTracker probably needs to offer the same methods that FlingScroller and PagerView call on the old tracker. I still need to check each call site in both classes and confirm the names and units match, especially the units of the computed velocity. Any code that builds these widgets with a VelocityTracker2 has to be updated too. A test should run a fixed sequence of touch events through both widgets, then check that the fling velocity, direction and final position stay consistent, that overscroll still springs back, and that the default interpolator is restored afterwards.